The notification settings screen has several logout paths that clear the "ACHAT" preferences file. Each one opens it with getSharedPreferences and passes the bare number 0 as the mode. One of them carries a comment explaining that 0 means private mode. Readers have to recall or look up what the literal means, and the explanatory comment only exists in one place. I want every one of these calls to state the private mode by name, so its intent is clear at a glance. Clearing behaviour should stay exactly as it is today.

Right now, every logout branch in NotifySettingActivity works the same way. It reads client_id and last_phone through PreferencesUtils, opens the "ACHAT" preferences with getSharedPreferences("ACHAT", 0), clears the editor and applies the change. The first of these branches has a three-line comment saying that mode 0 is Context.MODE_PRIVATE and that clearing the file removes every key, including the saved token. The other four branches have no such comment. A reader who reaches them sees only a magic number.

The need is readability, not behaviour. The activity extends BaseLogRegActivity, which is probably a Context subclass. That means the MODE_PRIVATE constant is in scope unqualified, just like the unqualified getSharedPreferences call already relies on. Its value is 0, so swapping the literal for the name leaves the mode the file is opened with unchanged. Clearing works exactly as before. I could instead copy the explanatory comment into all five branches, but that spreads a restatement of the constant everywhere. Using the named constant makes the code explain itself. Once that's done, the first part of the existing comment is redundant, so I trim it. I keep the useful warning that clearing removes every key, including the token.

The five blocks are near-identical copies, and the obvious cleanup would be to pull them into one helper. I'm holding off on that here. This should stay a mechanical, zero-risk edit inside the existing structure, touching only the mode argument in each branch and the one comment. I need to make sure I catch every occurrence in the file, so none of the branches still passes a bare 0 afterwards. I'll search for other "ACHAT" opens elsewhere in the project for consistency. That's a separate concern, though, and nothing else has to change for this to compile.

Since the constant equals the literal, no new test is strictly required. If there is coverage of the logout flow, it should still pin down a few things. After logout the "ACHAT" file is empty, including the token. The client_id and last_phone values read before the clear are still handled as they were. Running that check against each logout path would confirm that none of the edited branches changed behaviour.